The subscriber behind the "user see car" list in TestCarListFragment2 no longer builds. It still uses the fragment's old binding property and the old lower-case field names on GetUserMakeSeeCarListBean's data, which no longer match the current fragment and response model. The list screen should compile and behave exactly as before. That means refresh replaces rows, load-more appends them, the empty view appears when the server reports no results, and paging stops once every row has loaded.

Today this subscriber reaches into its owner through owner.binding and reads model.data.dataList and model.data.total. The fragment now exposes its view binding as mBinding. The bean's fields are DataList and Total, probably to match the server's JSON keys. So every one of these references is stale, and the class fails to compile. The logic itself is fine and should stay as it is. A refresh clears owner.items and re-enables load-more. A null DataList adds nothing. The empty view becomes VISIBLE when Total is 0 and GONE otherwise. finishRefresh is called, then finishLoadMore with a 500 ms delay, success, and "no more data" set when items.size >= Total. onFailure still finishes both indicators with false, and model!! still throws on a null response.

I could add alias properties, such as a binding getter on the fragment or lower-case accessors on the bean, so this file stays untouched. But the sibling subscribers (CarPriceListSubscriber, MyListSubscriber, OrderListSubscriber) are all moving to the same names. Aliases would keep two names for the same thing. Renaming the call sites keeps everything uniform.

I still need to check that mBinding on TestCarListFragment2 is nullable and visible to this class, since I keep the !! access. I also need to check that DataList is a nullable list whose element type fits owner.items. A test should pin down the following:
- a refresh replaces items and re-enables load-more
- a load-more appends to items
- Total 0 shows the empty view
- the no-more-data flag flips exactly when the loaded count reaches Total
- a failure finishes both indicators unsuccessfully